The database holders no longer expose their DAOs as properties under the old names. Each DAO is now reached through an accessor function, and several of those functions have new names. The random-songs helper still uses the old property names, so it no longer builds. Song, album and artist lookups, random picks and the online-cache insert all need to go through the new accessors. Behaviour must not change: hidden items still come from the online database, the main database is still tried first, and the random-pick sizes stay as they are.

Today every method in RandomSongs reads a DAO as a property on DatabaseHolder.mainDatabase or DatabaseHolder.onlineDatabase. These are songDao, albumDao, artistDao, albumArtistDao, songArtistDao and serverLyricsDao. The isHidden or isHide flag picks the database. findSongById tries main first and falls back to online. getRandomSongs draws 50 from main and 25 from online, shuffles them and trims to size. The background insert writes songs, artists and albums, then artist images, then song–artist refs and song locations.

The database classes now expose DAOs as functions, and the same move shows up in the other call sites. The global database's historyDao() becomes historyEntityDao(), playCountDao() becomes playbackSongDao(), getGlobalDatabase() gives way to the globalDatabase property, and searchHistoryDao and matchArtistCoverDao become calls. For this file the new accessors are lyricsDao() for songs, albumDao(), artistDao(), coverDao() for album–artist ids, playbackQueueDao() for song–artist links, and searchHistoryDao() for the song locations. Some of these names don't obviously match what they return, and it is unclear why they are named that way. So I will match each one by the methods it must provide: getSongById, getRandomSongs, getAlbumSongs and insertSongs for songs; getArtistIdsByAlbum; getArtistIdsBySong, getSongIdsByArtist and insertSongArtists; and insertAll for the locations. LyricUtilV2 reads ServerLyrics through searchHistoryDao().getById, so writing songLocations through searchHistoryDao() keeps reader and writer on the same table. That pairing still deserves a look at the entity types.

I could add old-named compatibility properties on the database classes and leave this file alone. But the other call sites are being moved to the function form, and keeping two spellings for the same DAO invites drift. So I am updating the call sites directly. The edit is purely mechanical. I am not restructuring the ternaries that pick a database. Each branch still pairs onlineDatabase with the hidden case and mainDatabase with the visible case. In getAlbumArtists and getArtistsBySong, both the id DAO and artistDao() are still chosen by the same flag, so ids and rows come from one database.

Edge cases to keep intact:
- findSongById still uses the elvis fallback from main to online, and returns null when neither database has the id.
- The random pickers still use coerceAtMost on the combined size, so a small library gives a shorter list instead of an out-of-bounds subList.
- Artist ids with no row are still dropped by filterNotNull.
- In the GlobalScope launch, songs are still inserted before the cross references, with the statements in the same order.

SongRepository.fetchInChunks takes a DAO argument. Its parameter type has to accept whatever lyricsDao() returns. If it was typed to the old song DAO class, it probably needs a matching update. The compiler will catch a mismatch there. Other users of the old property names elsewhere in the project also still need a sweep.

A test should confirm that the module builds, and that getSongById with isHidden true reads only from the online database while false reads only from main. It should check that findSongById falls back to online when main misses. It should insert a song, artist and song–artist ref through the online path, then check that getArtistsBySong(songId, true) returns that artist. Finally, getRandomSongs with a size larger than the pool should return the whole pool without throwing.